The base fragment has several names that do the same thing. getResultListener() and resultListener() both just return the navigation listener, and shareImage() only forwards to shareScreenshot(). The NavigationListener also declares goHome() next to navigateHome(). Callers mix these names at random. I want one name for each action so the fragments read the same way and there is less to maintain.

In BaseFragment, getResultListener() and resultListener() both return getNavigationListener(). shareImage(fileName) only calls shareScreenshot(fileName). NavigationListener has both goHome() and navigateHome(). In GameActivity both of these call returnToMain(), so the two are the same. Because of this, CreativeModeFragment calls resultListener() and shareImage(), SinglelineFragment calls getResultListener()?.goHome(), and GeoCoordFragment calls goHome() directly. The behaviour does not differ anywhere; only the names do.

I keep getNavigationListener(), shareScreenshot() and navigateHome(). They say what they do, and shareScreenshot() is the one that holds the real work. I remove the aliases and the goHome() member entirely instead of deprecating them, because these are internal APIs. Callers that change are CreativeModeFragment, SinglelineFragment, AppViewModel, GeoCoordFragment and GameActivity's override of goHome(). Any other fragments or NavigationListener implementations still need a look so the build does not break. There is no new behaviour, so the main check is that it compiles. A test could also confirm that the home and back buttons still reach returnToMain() and onBackPressed().